The user-agreement dialog is set up with magic numbers. It uses a bare 0 for its transparent window background and -1, -2 for its window layout. Each needs a comment to say what it means. A reader has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The dialog should say these values by name and keep exactly the same behaviour: transparent background, full width, height fitted to content.

In YongHuXieYiDialog's constructor, the window gets a background of new ColorDrawable(0) so that only the inflated view_xieyi layout draws its own background. It then calls window.setLayout(-1, -2). Both calls carry comments that only explain what the literals stand for. I want the framework's named constants used in place of the numbers so the comments are no longer needed. Color.TRANSPARENT is the value 0, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Nothing changes at runtime. I still need imports for android.graphics.Color and android.view.WindowManager. I use the LayoutParams constants from WindowManager rather than from ViewGroup because setLayout sizes a window, and those are the params it applies. The same kind of cleanup is going into UpgradeDialog, where the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW.

The background call still goes through getWindow() even though a local window variable exists. Tidying that up is optional and not part of this goal. Since the values are identical, a test only needs to pin down the outcome. It should check that the dialog window fills the width, wraps its content's height, stays centred, and shows no default dialog frame behind the layout.